The boss and spell-card code (the spell's opening handler, BossSpellSequence's main phase, RingBoss's contact update and the boss-stage setup) calls the player ship and bosses by names this class does not answer to. These include addAction with a Handler, resetDrag, setInputEnabled, disableShooting, homingEnabled, getController, beginEntry, addScript, adopt and prepareEntry, so those stages do not build. The ship should answer to these names by running the behaviour it already has, with nothing else changed.

This class already has the behaviour these callers want: addSpecialHandler, damage, the controllable field, the updating flag, the inputAdapter detector, addSpecialCharge, addPendingChild and enter. The callers just use other names. EntryHandler, for example, calls owner.prepareEntry() and owner.addAction(...), and BossSpellSequence and RingBoss use their own terms. The end of the class already has thin forwarders of this kind, such as fadeOut mapping to addSpecialCharge and addUpdate mapping to addSpecialHandler and addAction. I plan to add more in the same style instead of renaming the originals, because renaming would break the existing callers. EnemyBase, PatternEnemy and BulletFactory are getting matching aliases elsewhere.

Each alias is a one-line delegation. resetDrag calls damage, despite its name. setInputEnabled sets controllable. disableShooting clears updating and is the counterpart of enableShooting. getController returns inputAdapter. beginEntry forwards its three arguments to addSpecialCharge and returns that result. adopt takes a Bullet2 and passes it to addPendingChild. homingEnabled is a plain public field that only records that the ship was brought into a boss stage. Nothing reads it yet, and that still needs a look. I keep addAction(Handler), setInputEnabled, addScript and prepareEntry non-final so the boss subclasses can override them.

One edge case needs checking: the new addAction(Handler) overload must not make existing addAction calls resolve to a different method. A test should pin each alias to its target, for example that disableShooting leaves updating false and that beginEntry returns the same value addSpecialCharge does.